The comment list screen no longer builds after the shared network client, the base presenter and the response listener were brought onto a common set of method names. It still calls the old client methods for loading comments, posting a comment and liking or unliking, and still overrides lifecycle and callback methods that no longer exist. The screen should compile against the current names and behave as before: the same paging, the same like and unlike flow, the same result and error handling, and comments posted with the author's name and avatar in the right fields.

Right now the comment list overrides initContent, onTaskResult and onTaskError. It loads pages through apiClient.getComments with a page size of 30. It posts replies through sendComment, passing imgUrl before name, and it likes and unlikes through setPraise. The sibling list screens are already moving to init2, onResult, onError and postLike. The client seems to expose getPingList and addPing for comments now. This class is therefore the one still out of step. Its @Override annotations stop compiling, and if they didn't, the callbacks would silently never fire.

The fix is a straight rename with no behaviour change. The request codes stay the same (100071 for the list, 100073 for cancelling a like), and so does the page size of 30 that showComments relies on to decide whether more pages exist. The like arguments also stay the same, with "1" as the target type for comments and "1" or "2" for like or unlike. I don't want to add an adapter layer or keep the old method names as aliases. That would leave two vocabularies across the presenters, and the other screens are already being renamed directly.

The one non-mechanical point is addPing. I believe it takes name before imgUrl, while the old sendComment took imgUrl first. Both are strings, so a wrong order compiles and quietly stores the avatar URL as the display name. I still need to check the client's signature before swapping the two. A test should confirm a few things. A posted comment should show the right name and avatar. Loading a full page of 30 should still enable the next page. A result or error for code 100071 should reach onResult or onError, re-enable refresh and hide the footer as it did before.